The chart screen misbehaves in two ways. When a chart request fails, the loading indicator stays visible after its animation stops. When a response arrives, the chart always shows the first index type, even if the user has picked another index radio button. The chart should show the chosen index, and a failed load should leave no stuck loading indicator.

In onHttpFailure, CharFragment stops mAnimationDrawable if it is running, but it never touches mProgressView. A failed request therefore leaves a frozen progress view over the chart. The fix is to also set mProgressView to View.GONE, and to do it outside the isRunning check, so the view is hidden even when the animation was never started or has already stopped.

On a successful response with a non-empty list, the code calls updateAchartData(achartDataBean.data, 0, checkedMy). The hard-coded 0 ignores the checked index button. I plan to call setCurrentAchartData(checkedOtherId) instead, which probably maps the checked radio id to the matching index type and redraws. Reusing it keeps the response path and the radio-change path rendering the same way. I still need to confirm that it reads the data just received, not an older copy, and that it applies checkedMy. A test should check that a failure hides the progress view and that a response draws whichever index is checked.